When the OMR answer sheet opens, its loading indicator should be gone once the sheet is ready. Today it can stay on screen, or go away before the sheet is actually built. A user should see the spinner only while the sheet is loading.

In onCreate of TestOmrMainActivity, binding.progressBar is set to GONE right after the view model is fetched. That happens before the next button gets its TestOmrClickListener and before the first TestOmrClickListener(this, 1).onClick call builds the initial page. So the indicator is hidden before any of the sheet exists. If that first build probably shows the loading state again, nothing hides it afterwards. I move the hide to after the first page is built. I route it through ActionRouter's loading-state handling, here ActionRouter(this, 12).hideLoadingState(), instead of flipping the view directly. That keeps the spinner logic in the one place the other screens probably use.

The router needs a hideLoadingState that works on this activity's progress bar. I still need to confirm what action code 12 means there and that it resolves to this screen. A short comment records why the hide sits where it does. The Robolectric OmrTest should check that right after openSheet returns, R.id.progress_bar is View.GONE, before any answers are marked or the sheet is submitted.